The sort-stream popup helper has become an extension on the anchor View instead of taking the view as its first argument. TagsStreamsController still calls it the old way, so it no longer compiles. Both its live and archive sort headers need to open the sort picker again.

In TagsStreamsController the live and archive section headers each have a clickListener that receives the clicked view. Each listener currently calls showSortStreamView(view, titleRes, Analytics.StreamSorting.From.TAGS, sortingType, …) and passes the view as the leading anchor argument. The helper now appears to be declared with View as its receiver, and the other callers are moving to view.showSortStreamView(...). These include SubscriptionsController, ArchiveStreamsFragment and HomeStartFragment. This controller's two call sites are left over and would fail to compile.

The fix is mechanical. I call the function on view and drop the leading argument. The remaining positional arguments stay as they are: the title string, From.TAGS, the non-null sorting type and whatever follows it. I'm not adding a wrapper that keeps the old signature, because every other caller is moving to the receiver form. A quick test would open each header and check that the picker anchors to that header and shows the current selection.